The location animation code uses vague names: a position class called Position2 with a getThird() accessor, and holders and properties named by number, such as holder1 and thirdPropertyName. Readers cannot tell that the third value is the orientation. The names should say what each value means, with no change in behaviour.

IndoorLocationView.Position2 stores x, y and an unnamed third value. Only a KDoc comment says it is the orientation. LocationAnimator builds holder1, holder2 and holder3 and reads the "O" property through thirdPropertyName, then puts the result into a local named o. The behaviour is correct: x and y interpolate, and orientation is pinned to the end value by passing it as both start and end. The naming hides that last point. I'm renaming the class to Position, the field and getter to orientation and getOrientation(), the property constant to orientationPropertyName, and the holders to xHolder, yHolder and orientationHolder.

The property string "O" stays the same, so getAnimatedValue lookups still match. A typealias would keep Position2 alive, but it is a nested class used only here, so a plain rename is simpler. Callers need updating: updatePosition and the Robolectric test in IndoorLocationViewTest. Other references are probably absent, but I'll grep to confirm. The existing test already covers what matters: after idling, the last update is (4.0, 0.0, 90.0), so orientation stays at 90.